The settings screen's view injector binds its toggles, buttons, radios, layouts, toolbar and click handlers through single-letter methods on the Finder and through a second single-letter static helper wrapped around every typed field. These names say nothing about what they do, and they do not match the Finder API that the other injectors are moving to. I want the settings injector to bind the same views and wire the same handlers through the Finder's named required-view lookup, with plain casts. Behaviour should not change, and the file should be readable alongside the other injectors.

Right now every binding in the settings injector calls `finder.a(source, id, "field '...'")` to get a View. For typed fields such as the toggle buttons, `fbLoginButton`, `version`, `subscriptionGroup` and `toolbar`, it then passes that View through `ButterKnife.Finder.a(view)` before the cast. The radios (`radioDaily`, `radioOff`, `radioWeekly`), the layouts (`plusLayout`, `fbLayout`) and `root` skip the helper and take the View directly. The four click targets, `onContactTap`, `onTermsTap`, `onPrivacyTap` and `onSettingsUpdate`, each look up their view the same way and attach a `DebouncingOnClickListener` whose `doClick` calls the target method.

The trouble is that both `a` methods are unclear. From how they are used, the instance one is probably the required lookup that takes an id and a description, and the static one is probably a pass-through that hands the view back for casting. The sibling injectors for `InstalledAppViewHolder`, `UninstallAppViewHolder`, `InstalledAppActionsDialog` and `SuggestFreappFragment` are being moved to `finder.findRequiredView(source, id, description)` with a direct cast. This injector should match them so the whole set builds against one named Finder API.

I keep the file's existing shape and change nothing else: the `view` local, the comment blocks, the ids and the description strings all stay as they are. Each lookup becomes `findRequiredView`, and each typed field becomes a plain cast of `view`. The siblings fold lookup and cast into one expression, but I leave this file in its statement-per-line form. The generic `(View)` cast on the lookup result stays as well. It may be redundant, but it costs nothing and keeps the lines uniform. The untyped fields keep their bare assignments, since the activity only toggles their enabled state or visibility. The click wiring stays exactly as it is, so the debouncing behaviour is unchanged.

On edge cases: the description strings are what a required lookup reports when an id is missing from the inflated layout, so they must stay paired with the right field or method names. The comment in the file already warns that number and name must change together. If the static helper did anything more than return its argument, such as a null check, that check goes away. The required lookup should already fail on a missing view before any cast happens, but I want to confirm that against the library. A wrong view type will now fail at the direct cast with a ClassCastException. Before, it failed at the cast after the helper, so in practice the failure is the same.

Outside this file, the `InstalledAppViewHolder`, `UninstallAppViewHolder` and `InstalledAppActionsDialog` injectors also switch from `ButterKnife$Finder`/`ButterKnife$Injector` to `ButterKnife.Finder`/`ButterKnife.Injector`, and all four sibling injectors drop their untyped `reset(Object)` overloads. This file's header, imports and any reset method still need a look to confirm they use the same nested-type form and don't keep an overload the interface no longer declares. The Finder class itself also has to expose `findRequiredView` under that name.

A test should inflate the settings layout and run the injector, then assert three things. First, each toggle, button, text view, radio group and toolbar field is non-null and of the expected type. Second, the radios, layouts and `root` are bound. Third, one tap on each of the four click ids calls the matching method once, while quick repeat taps are dropped. A second case can remove an id from the source and check that the error names the matching field.